The Robolectric test classes for the app each carry their own copies of the same helpers. StartJobsTest, for example, has its own loop that waits on the main looper, its own proxy selector that stands in for having no network, and its own boilerplate for starting activities and tab children. Other test classes have near-identical versions under different names such as await, nextStarted and waitFor. They have already drifted apart. The tests should share one set of these steps so that behaviour stays consistent and new tests don't copy the code again. No test should change what it checks.

StartJobsTest currently defines a private waitFor that idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between rounds. It fails with "timed out waiting for" plus a description after 20000 ms. It also holds a static OFFLINE ProxySelector that routes every URI to a SOCKS proxy at 127.0.0.1 port 1, so connections fail. Every test starts screens with Robolectric.buildActivity(...).setup().get(). startCurrentTab builds the tab's activity and calls setParent on its shadow to attach it to the tab host. MyListsTest and the land tests have their own versions of the same steps, living in AccountTestSupport and LandTestSupport. The wait is called await in one place and waitFor in another, and the started-intent helper is called nextStarted in one and started in another.

I'm gathering these into one shared support class in com.solvivo.app.tudi and pointing the tests at it. Subclassing a base test class would be the other obvious route. I'm not taking it because the helpers are stateless static steps and the tests already use them through static imports, so a holder class with static methods fits how they're written. For StartJobsTest this means static imports of waitFor, start, buildInTab and NO_NETWORK. Its private waitFor and OFFLINE go away, along with the imports only they used: IOException, InetSocketAddress, Proxy, SocketAddress, URI, Collections, BooleanSupplier and Assert.fail. ProxySelector stays, because the fallback test still saves and restores the default selector.

The shared waitFor needs a duration variant for timers. The plain form passes Duration.ZERO to idleFor, and I need to confirm that behaves like the old idle() for these tests. Both run the tasks already due without moving the clock, so the splash and home waits should see the same sequence. The shared version keeps the 20000 ms limit and the failure message. start with no intent passes null to buildActivity, which is what the tests did before when they gave no intent.

startCurrentTab keeps its shape. It still reads the current tab spec's content intent, loads the class by name, adds the controller to the children list for teardown, and calls setup afterwards. buildInTab returns a controller that is not yet created, with the parent already set, so the parent is in place before onCreate runs, exactly as before. It's worth checking whether anything else in the class refers to the old parent setup.

In runSplash, only the way the splash is started changes. The fade-in handling after it stays as it is. The guide, tab host, home and ad-page tests swap their start boilerplate for start while keeping the same extras: extra_login set to 100 or 200, switchid set to 3, and the url. Both places in homeFallsBackToTheCachedLandsWhenTheLoadFails now set NO_NETWORK, and the finally block that restores the saved default selector stays.

The other test classes and the old AccountTestSupport and LandTestSupport files also need moving onto the shared class. That work is separate from this file. Nothing here adds new assertions. The check is that every test in StartJobsTest still passes against the API server. The fallback test in particular should still show the error layout when the network is blocked, show the cached list on the later blocked run, and restore the real selector even if something fails partway through.